The navigation repository declares saving and observing a navigate call as bare Completables. That throws away the stored row id and the navigate response that callers need. Both operations should return their actual results as Singles, matching the other repository methods and the sibling repositories.

Right now NavigationRepository declares saveNavigateCall and observeNavigateCall as returning `d`, an alias for io.reactivex.Completable. A Completable only reports completion, so a caller can't get the inserted row id back or read the stored NavigateCallResponse. Every other method here already returns `k_2`, the alias for Single. I'll switch saveNavigateCall to k_2<Long> and observeNavigateCall to k_2<NavigateCallResponse>, then drop the Completable import, which will have no users left. I'm keeping the existing odd alias names rather than renaming them, because changing naming is outside this task.

NavigationRepositoryImpl has to change with the interface. Its bodies delegate to database.insertNavigateCall and database.deleteNavigateCalls, and those DAO methods need a look to confirm they return matching Single types. Its comment says observing goes through the delete query, which is surprising and worth checking. EventBannerRepository and NotificationService get the same treatment. A test should pin down that save emits the inserted id and that observe emits the stored response.